While the push notification listener is running, SagePushNotification still reports itself as stopped. Its state only switches to started after listening ends, so other threads that check whether notifications are active see the wrong answer for the whole time they are being received. The state should read started while listening is in progress.

In start(), I build a PushNotificationListener and call startListening(). After that returns, I set mState to STARTED. The comment I'm about to write points out that startListening returns only once listening ends. So for the whole listening period mState stays at its old value, and any check against State.STARTED is wrong right when it matters. If listening fails, the PushNotificationListenerException handler retries by calling start() again, and the state is still never started during listening.

The fix is to set mState to STARTED before calling startListening. Other threads will read this field while the start thread is blocked inside the listener, so I'm also making mState volatile so they see the write. I could instead add locking around the field, but one volatile field with simple assignments doesn't need it. One thing to settle: once startListening returns, or the catch path runs, mState stays STARTED unless something resets it, and I need to decide if that's acceptable. A test should start the service on a background thread and check from another thread that the state reads started while startListening is still blocking.